The HomeContent composable callback is hard to read because its names don't say what they hold. The constructor parameters for the home view model, focus manager and search navigator are named after roles (callbacks, navigator, keyHandler) instead of their types. The invoke arguments are called o and o1, and the change bits go under the vague name flags. One local holding a FocusManager is called inputController. Names that describe the values would make the skip check and the search-submit wiring easier to follow and review. Behaviour and the public field names must stay the same.

HomeContent takes sixteen constructor arguments and copies them into public final fields. Three parameters, callbacks, navigator and keyHandler, share names with the fields they fill, and those names hide their types: a HomeViewModel, a FocusManager and a SearchNavigator. In invoke, the composer and changed-bits arguments are named o and o1, and the unpacked int is called flags. The body is skipped only when the low two bits of that int equal 2 and the composer is skipping. Further down, the FocusManager read from this.navigator goes into a local named inputController before it is passed to SearchSubmitAction. Nothing is broken; the code is just harder to read than it should be.

My plan is to rename only parameters and locals. The constructor parameters become homeViewModel, focusManager and searchNavigator. The invoke arguments become composerArg and changedArg, and flags becomes changed, which matches the Compose convention for that bit mask. The inputController local becomes focusManager. I'm leaving the public fields callbacks, navigator and keyHandler alone. Renaming them would be tidier, but they are public, so other code probably reads them and I would have to check every use. Parameter and local names don't affect any caller.

A few things need care. Once the constructor parameters stop sharing names with the fields, each assignment must still point at the right field: callbacks from homeViewModel, navigator from focusManager, keyHandler from searchNavigator. Argument order and types don't change, so construction sites need no edits. Inside invoke, a local named homeViewModel already exists and a searchNavigator local is read from this.keyHandler. The new focusManager local doesn't clash with either in that scope, and the constructor parameter of the same name belongs to a different method. I also have to update every read of flags, because a leftover reference would not compile. The skip check stays exactly as it is: (changed & 3) != 2 or the composer is not skipping.

The same pass renames the long constraints parameter in ConstraintMeasurePolicy.measure from j to constraints. That is also name-only, with the same care to update every read inside the method.

A pure rename leaves behaviour unchanged, so a test should confirm that nothing moved. The constructor should still store each argument in the matching field. The body should still compose unless the low two bits are 2 while the composer is skipping. Submitting the search field should still build SearchSubmitAction from the same focus manager, search navigator and query state as before.